The Kodein binding that supplies the StartContract.ViewModel in StartActivity is harder to read than it should be. It declares a temporary factory variable, stores the model in a local, and casts it through BaseViewModel and back to StartViewModel for no reason. Reduce it to a direct lookup that returns the stored view model unchanged, keeping the same behaviour across configuration changes.

Right now the singleton binding for StartContract.ViewModel pulls the StartFactory out of Kodein into a local typed as ViewModelProvider.Factory. It then calls ViewModelProviders.of(this@StartActivity, factory).get(StartViewModel::class.java), stores the result, and returns it through model as BaseViewModel as StartViewModel. The get call already returns a StartViewModel, so the double cast does nothing. The explicit Factory type exists only so the local can be typed, and StartFactory is probably already a ViewModelProvider.Factory, which the call needs.

I'll reduce the binding to one expression that passes instance<StartFactory>() straight into ViewModelProviders.of and returns the get result. I'll keep the comment about the provider reusing the stored instance across configuration changes, because that behaviour doesn't change. After this, the imports for ViewModelProvider and BaseViewModel aren't used anywhere in the file, so they go. No test should need to change. An existing check that the same view model survives a rotation would still be the right thing to pin down.